RemoteControlLaunchActivity still declares the result of getDeviceAdminPolicy() with the old DeviceAdminPolicy type. The admin policy type is now DeviceStatus, so this activity no longer lines up with the rest of the app and will not compile. It should use the current type.

Right now RemoteControlLaunchActivity imports unnamed.DeviceAdminPolicy. It declares a local deviceAdminPolicy of that type, fills it from policySet.getDeviceAdminPolicy() when the primary state from the device registry is non-null, and otherwise takes the else path, which the comment ties to prompting the user. The accessor now returns DeviceStatus. The other callers are moving to that type: RemoteSessionLauncher, Maas360WatchDogDeviceAdminReceiver, PolicyCompliance and DeviceUtils.hasFeatureConfigured. This file has to follow or the assignment fails to type-check.

I will only change the import and the declared type. I will keep the variable name deviceAdminPolicy so the null checks and the doNotPrompt logic read the same as before. Renaming the local would add noise and gain nothing. Adding a cast or an adapter is not worth it either, since the returned object is already a DeviceStatus. I still need to check that no other file imports DeviceAdminPolicy. There are no behaviour changes, so the build itself is the main check. A test could confirm that a null primary state still leads to the prompt.